The send-material screen's callbacks and listeners need to live in their own classes outside the activity. Today they cannot reach its image and video adapters, tag selection, menu list, media type or presenter. Those must be readable, and the tag selection writable, without opening up the fields.

SendMaterialActivity keeps its imageAdapter, videoAdapter, menuList, mediaType and selectedTagIndex as fields. Its presenter is reachable only through the inherited instance getPresenter(). Code outside the class, such as SendMaterialVideoResultListener, which is built with the activity instance, probably cannot touch these directly. I give the class static accessors that take the activity as a parameter. I use the same shape that SendFriendsActivity, BadOrderActivity and the other screens get, so the fields keep their visibility and callers use one uniform style. Only selectedTagIndex gets a setter, because nothing here needs to write the adapters, the menu list or mediaType.

The static getPresenter(SendMaterialActivity) overloads the inherited no-argument instance method. It has a different signature, so it should compile, but calls could read ambiguously. I add getPresenterRef as a plainly named twin. Both must return the same presenter the activity holds.

I still need to look at which listener or adapter classes outside the activity should switch to these accessors. A test should check three things. The adapter accessors return the activity's own instances. A tag index written through the setter reads back unchanged. Both presenter accessors return the instance's getPresenter().